Several test classes, among them SpinnerRowsTest and AttachmentJobsTest, borrow shared helpers such as the looper-idling routine and the check for whether a view shows some text from FragmentListsTest. This ties unrelated tests to one test class's internals, so a change to that class can break tests that have nothing to do with fragment lists. The shared test utilities should live in one neutral, reusable place that every test can depend on without reaching into another test.

Today SpinnerRowsTest calls FragmentListsTest.idle() in three places: while polling a spinner's adapter until it has rows or the 5-second deadline passes, and right after setting up EditQueueActivity and BookmarkConfigActivity. It also calls FragmentListsTest.showsText to check that a row's view and its drop-down view show the expected label. AttachmentJobsTest.openDetails calls the same idle() in both of its polling loops. So one test class has become a helper library for others. Those static methods belong in a shared fixture. JobsFixture is a fitting home because the job-related tests already rely on it. Making FragmentListsTest's helpers public would not fix the coupling. It would only make it official.

I am moving idle and showsText into JobsFixture and pointing every caller at it. That means SpinnerRowsTest, AttachmentJobsTest and probably other tests that still need a look. FragmentListsTest itself should call the fixture too, not keep its own copies. I am leaving FragmentListsTest.EMAIL where it is for now. It is test data rather than a helper, and the bookmark assertion can keep using it. The moved methods must behave exactly as before. idle has to drain the main looper the same way, or the 5-second polling loops could end early or time out. showsText has to keep the same matching rules. No new test is needed. The existing spinner and attachment tests should still pass unchanged, which shows the move kept the helpers' behaviour.